The download task's cleanup code is cluttered with redundant calls. Wherever it deletes an empty or partial destination file, it calls delete twice in a row. The download-list cleanup also calls exists() on the destination file and ignores the result. None of this does anything useful, and it makes the cleanup paths harder to read and trust. Behaviour should stay exactly the same.

In DownloadTask, each place that discards an empty destination file calls destinationFile.delete() and then calls it again on the very next line. These places are the post-copy check, the two catch blocks and the final else branch after the preference commit. If the first call succeeds, the file is gone and the second call just returns false. If the first call fails, repeating it at once is not a real retry strategy, and neither result is checked anyway. In the loop that matches notificationId against DBConnection.downloadList, destinationFile.exists() runs and its boolean is thrown away. I'm removing each duplicate delete and the stray exists() call. I'm keeping the single delete and every condition guarding it: the length comparisons, the removal of index i from both downloadList and list, the flush and close.

One could instead check delete's return value and log failures. That would change behaviour, though, and this is a tidy-up, so I'm leaving it alone. A test should confirm that a download producing zero bytes still leaves no file behind. The same should hold when a download throws an IOException. A completed download should keep its file, and the matching entries should still be removed from both shared lists.